These shared dispatch lambdas implement an opaque single-argument function interface, Zg.l_2. Their null checks go through an unclear helper, ah.k.f. That makes them hard to read and ties them to aliased types. They should use the standard Kotlin function and intrinsics types directly, with behaviour unchanged.

DispatchLambdaD implements Zg.l_2 and switches on kind. Kind 0 checks a String argument named "it" and returns Unit. Every other kind checks a P0.C_2 named "$this$semantics", passes it to P0.z_2.a, and returns Unit. The problem is the unclear names. Going by the call sites, ah.k.f reads as a non-null parameter check and Zg.l_2 as a one-argument function type. Both probably alias kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, but I should confirm that before swapping them.

I use fully qualified names here rather than new imports. That matches the sibling lambdas, DispatchLambdaA, C and E and KeyboardDoneAction, which get the same treatment, including Function0 and KProperty where those apply. The P0 types are not part of this rename, so I leave them alone. A test should pin down the behaviour of both branches. Each must still return Unit, still reach P0.z_2.a in the default branch, and still throw when given a null argument.